Opening the note viewer for a note that no longer exists, for example one deleted from another screen and then returned to, should show the error title and message instead of failing. The viewer's cursor should also be released when the activity is destroyed, so it does not leak.

Right now onResume only checks that `cursor` is non-null, then calls `cursor.moveToFirst()` and ignores the result before reading columns for the title and body. When the note's row is gone, the query still returns a cursor, but it is empty. moveToFirst returns false and the later column reads fail. The else branch, which sets `error_title` and `error_message`, is only reached when the cursor itself is null. I plan to fold the empty case into that path. If moveToFirst fails, I close the cursor and set it to null, then let the existing null check choose between display and error. That reuses the error handling already there and avoids adding a second one. It also means a later resume sees null and shows the error again. I'll update the else-branch comment to say it covers "no row".

Nothing closes the cursor today, so I'll add an onDestroy that closes it when it is non-null. onSaveInstanceState also skips the super call, which drops the view state, so I'll add that call. EditActivity needs the same empty-cursor handling and cleanup. A test should delete the note while the viewer is paused, resume it, and check that the error text appears and nothing crashes.